Setting the cashier mode, cash change mode or non-cash change mode twice in quick succession can lose the second write. The dedup check compares against LiveData, which updates asynchronously, so a change back to the previous value may not be saved. The stored preference must always reflect the most recent setting.

Each setter, setCashierMode, setCashOddMode and setNoCashOddMode, skips the write when the new mode equals the LiveData's getValue(). Because the LiveData is updated through postValue, getValue() can still return the old mode right after a set. The existing comment says so. Take a switch from A to B and then straight back to A. The first call writes B to preferences and posts B. The second call still sees A in the LiveData, treats A as unchanged, and skips the write. Preferences keep B, the observers end with B, and the user's last choice is lost.

I'll keep the null check on the LiveData so the very first set always writes and posts. The equality check moves to the matching getter, which reads the preferences. Per the comment, apply() updates the in-memory preferences at once, so the getter sees the last write straight away. I'm not switching to setValue, because the setters may be called off the main thread. I'll also change the comment to say the comparison is against the stored preference. A test should call set(B) and then set(A) with no main-looper idle between them, then check that the preference holds A and that A is what observers see last.